Replacing an element while iterating an RxMutableList forward reports the change at the wrong position: it is one past the element that was actually replaced. Subscribers that apply changes by index then update the wrong item. A replacement made through the list iterator should always report the position of the element just returned by next() or previous().

The iterator wrapper's set() reports Changed at it.previousIndex() + 1, which is just the cursor's next index after the call. That is only right when the last move was previous(), because the cursor then sits just before the returned element. After next(), the cursor sits just past the returned element, which is at previousIndex(), so the reported position is one too high. For add and remove the cursor alone is enough, as the doc comment says. set() does not move the cursor, so the cursor cannot tell me which direction was last taken. I will remember the index when next() or previous() returns: previousIndex() after next(), nextIndex() after previous(). I will narrow the class comment so that it covers only add and remove.

If set() is called with no prior move, or after add or remove, the delegate's set should throw before any event goes out. So the stale or -1 value should never be emitted. I still need to confirm this for the delegates in use. Tests should cover set after next() and set after previous(), including a mix of directions, and check the Changed index against the element that was actually replaced.